The add-menu popup has two flags that decide which rows appear, and their names are misleading. The one called "head measure" actually controls the vaccination row. The one called "body measures" controls all three measure rows, head included. A comment had to be added just to explain this, and anyone reading the expand or collapse code, or the show-items call, can easily toggle the wrong row. I want the flags and the show-items parameters to be named after what they really control. Which rows appear and how they animate should not change.

Today `AddMenuPopup` keeps two booleans, `showHeadMeasure` and `showBodyMeasures`, and `showItems(head, body, animated)` sets them. When I follow the uses, the first flag only ever touches `layoutAddVaccincation`. The second touches `layoutAddHeadMeasure`, `layoutAddWeightMeasure` and `layoutAddHeightMeasure`. That holds in `collapse()`, both where it starts the hide animation and where it sets rows to GONE in `onAnimationEnd`. It also holds in the click listener and `MenuAnimationListener`, which read the flags through their getters when the menu expands. The names describe a head/body split that the code never makes, so the only fix for the confusion is naming.

I could split the head-measure row out under its own flag so that the old names become true. That would change behaviour for every caller of `showItems` and add a third state to every branch. Nobody is asking for that. Keeping the old names and leaning on the comment is what got us here. So I rename the flags to match what they gate, a vaccination flag and a measures flag, and rename the `showItems` parameters the same way. The explanatory comment then has nothing left to explain, and I drop it. While I'm in `collapse()`, I also give the short locals `v`, `wm` and `p` readable names: the root view, the window manager and its layout params. I leave their logic alone.

Because these are Kotlin properties, the generated getters change name too. The Java click listener and `MenuAnimationListener` have to switch to the new getter names or they won't compile. Every `showItems` call site also needs a look. Positional calls keep working, but any named-argument call would break. I should also check that nothing else reads the old getters or sets the old properties directly.

The behaviour I must keep is the edge handling in `showItems`. When both arguments are false, the button's alpha and visibility stay as they were, and the condition becomes `measures || vaccination` without changing its meaning. In the expand path, enabled rows still go INVISIBLE and then VISIBLE when the shared show animation starts. Disabled rows stay GONE.

A test should open the menu after `showItems(true, false, …)` and check two things: the vaccination row animates in, and all three measure rows stay GONE. It should then do the reverse with `(false, true, …)`, where the head, weight and height rows appear and the vaccination row does not. A collapse after each case should leave the same rows GONE. A case with both arguments false should confirm that the button's alpha and visibility do not change.